The outline-text helper in SDEStatus names its Canvas.drawText index arguments skipLeft and skipRight, but they are really the start and end of the substring to draw. That misleads anyone reading or calling it. The parameter names should describe what the values actually are.

In SDEStatus, drawText strokes and then fills the same glyphs so the text gets an outline. It passes its two int arguments straight through as the start and end indices of Canvas.drawText(String, int, int, float, float, Paint). The names skipLeft and skipRight suggest amounts to trim from each side. A caller who takes that at face value could pass a count where an end index belongs and draw the wrong substring. The right fix is to rename the parameters to start and end so they match the platform API. The doc comment already explains that linei moves the baseline down by whole font spacings, so linei can stay as it is.

This is a pure rename and behaviour does not change. Both drawText calls still use paintStroke then paintFill, and the y offset still comes from paintStroke.getFontSpacing(). SDEInfo has a twin helper with the same skipLeft/skipRight names plus skipI for the line index. I'll rename it the same way, with line for the line index, so the two stay consistent. Existing call sites probably pass real end indices already, but they are worth a quick check. No new test is needed beyond confirming that rendering is unchanged.